TextFieldBlock, which stores a TextFieldCore.render call and replays it, still depends directly on the androidx Compose runtime and on kotlin.Unit. Its shape slot is typed as Compose's ComposableLambda. The rest of the package is moving off those library types onto its own composer and slot abstractions. This class should follow, so the package builds and runs without the androidx runtime on the classpath and its types match the callers that now pass the package's own wrappers.

Today the class imports kotlin.Unit, androidx's Composer and ComposableLambda. It types the shape field and the matching constructor parameter, named label, as ComposableLambda. Its neighbours, such as BoardComposable's header and the content and composableWrapper parameters in GamePlayComposables and PuzzleSurfaces, are switching that role to the package-level ComposableWrapper. They also use a package-level Composer and ComposableValue in place of Modifier. Leaving TextFieldBlock on the library type would make it the odd one out and force an adapter at every call site. So I retype the field and the parameter to ComposableWrapper and drop the three imports. Composer should then probably resolve to the same-package type, and I need to check that nothing in the replay body still needs kotlin.Unit.

The constructor fills fields strictly by position, so label goes into shape whatever the names. I keep that order untouched and only change the type, so the seventeen-argument layout stays identical. The change is to types only. Any caller still building this block with a ComposableLambda has to move to the wrapper, so I'll search for constructions of TextFieldBlock. A test should build a block with a wrapper in the fifth position, apply it, and confirm that the same wrapper reaches the render call alongside the other replayed values.